Sometimes a filled-in form is stuck waiting to be sent because the last send failed, and meanwhile the company removes that form from the server. When the background resend round later picks it up, the form is not cleanly recognised as no longer available. It should be. The row in the report list should show the "no form" label, and the drawer's delete-empty-forms action should then offer to delete it and remove it, confirming that one form was deleted. Otherwise the form stays stuck in the waiting list and the user cannot clean it up.

The scenario starts with a form opened from the form list, filled in while the backend is unreachable, and sent. The send fails, the user leaves the page, and the form appears under the wait list. Later the company deletes the form definition (form_id SVC01 in the test data), connectivity returns, and the timer round started with startTimer(true) tries to send the waiting form. I suspect the resend path treats the server's answer for a missing form like any other failure. That would keep the form waiting and retrying, or drop it silently. Neither marks it with report_lbl_no_form, so deleteEmptyForm probably never selects it. I still need to check exactly how the resend handler reads that response.

The fix belongs in that response handling. When the timer-driven send learns the form no longer exists, it should flag the local form the same way a refresh flags a vanished form. Then the existing deleteEmptyForm flow can find it, ask for confirmation and delete it. I prefer this to a separate cleanup path inside the timer, because the user keeps control through the confirm dialog and the toast count stays consistent. I also need to make sure the isJobSend flag is cleared once the round finishes. If it is not, the row update and later rounds could stall, and a form that really is gone would be retried forever.

The test should cover the whole sequence. It waits for isJobSend to drop before starting the timer. It waits until the row shows the no-form label and the job is idle. It opens the drawer and triggers deleteEmptyForm, and checks that an AlertDialog appears and is accepted. It then checks that the toast reads report_msg_del_server_del_finish with "1" and that "Service visit report" is gone from the rows.